The logging and socket-helper utility in the util package is called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Call sites across the tunnel, SOCKS5 server and dispatch code reach for it to log warnings and info, to close sockets quietly and to start threads. New contributors can't tell from the name what they are calling. The class should have a descriptive, app-scoped name, and every caller should use it. Behaviour at each call site must stay exactly as it is.

In DispatchTask, the static helpers from util.Log2 are used across several branches. The SOCKS5 handshake rejects unsupported auth methods by writing 5 and 0xFF and then calling Log2.closeQuietly(socket). It does the same after a failed username/password check, after replying with code 7 for an unsupported command, after replying with code 3 when server.handler.openStream throws IOException, and in the catch-all exception handler. The reference-counted close path calls closeQuietly once references.decrementAndGet() reaches zero. The exit-client handshake failure path calls Log2.warn("exit", ...) before closing the socket. Nothing is wrong with any of that behaviour. The only problem is that the name Log2 tells readers nothing.

I'm renaming the class to AppLogger. I considered leaving Log2 in place as a thin alias or a deprecated forwarder, but that keeps two names alive for the same thing and gives the confusion a second home. A clean rename with every call site updated is simpler.

Because the class is referenced from both Java and Kotlin, every import of util.Log2 has to change. That includes SocketCloseTask and Socks5Server, where startThread launches the UDP control thread and closeQuietly is used in the UDP relay's finally block. It also includes TunnelClient, where closeQuietly sits in the mux close callback and on the dial/TLS failure path, alongside info and warn. Other files probably still reference Log2 as well, so I'll search the whole project for the old name, including any string or reflection uses, before I delete anything. Kotlin callers use the static methods directly. If the class exposes them as plain Java statics, the call syntax stays the same; that's worth a quick check.

The signatures stay the same: closeQuietly takes a socket (or an SSLSocket in TunnelClient), warn takes a tag, a message and a nullable throwable, info takes a tag and a message, and startThread takes a name and a task. That makes the change mechanical. The thing I have to get right is that no branch changes its order of operations. For example, each reply or reject byte must still be written before the socket is closed, and every early return of unit must stay where it is.

No new behaviour needs tests. A clean compile of both the Java and Kotlin sources is the main check, and any remaining Log2 reference would fail it. The existing SOCKS5 handshake tests should keep passing unchanged. Where they don't exist yet, useful ones would assert that a client offering no acceptable method receives 5 and 0xFF and then sees the connection closed, and that a failed openStream produces reply code 3 followed by a close.